On the homework report screen, pressing the back key always just calls a page-side close function. If the page has not loaded, or it does not define that function, the key does nothing and the user is stuck on the screen. Back should always lead out of the screen.

Right now onKeyDown in S_HWReportActivity catches KEYCODE_BACK on ACTION_DOWN, calls mWebView.loadUrl("javascript:appcloseFn()") and returns true. So the key event is consumed whatever happens in the page. If appcloseFn is not defined, or the WebView has no URL yet, nothing closes the activity. I'll handle two cases. First, if mWebView.getUrl() is empty, I pass the key to super.onKeyDown so the normal back behaviour applies. Otherwise I use evaluateJavascript from the Tencent SDK (this needs the ValueCallback import). It runs a wrapper that calls appcloseFn only when typeof says it is a function, and returns true or false.

I pick evaluateJavascript over loadUrl because only it gives me a result. When the callback value is anything other than the string "true", I call finish(). When the page handled the call, I leave closing to the page, as it does today. A test should cover three cases: a page with appcloseFn, which stays open until the page acts; a page without it, which finishes; and a WebView with no URL, which falls through to the default back behaviour.